Several bindings for the invoice header layouts no longer fit the classes they depend on. Their shared parent and the binding for the included header-info layout have been renamed. The parent's field that holds the current invoice header entry now has a different name, and the setter on the included header and footer bindings has a new name too. As a result, the fragment's header binding and its sibling variants no longer compile. I want them to line up with the current base and included bindings without any change in behaviour. A bound entry should still reach both included views, and a null entry should still hide the app bar.

Right now InvoiceHeaderFragmentBinding extends BaseInvoiceHeaderBinding. Its constructor passes the views to super in a fixed slot order, and slot bindings[5] is cast to InvoiceHeaderInfoBinding. The entry setter moves the local-field-0 subscription with updateRegistration, stores the entry in mInvoiceHeader and sets dirty bit 0x1. In executeBindings the entry is read back from mInvoiceHeader. When the dirty mask matches 0x41, the entry is handed to footerView and headerView through setInvoiceHeader, and the app bar visibility is set to the computed GONE/VISIBLE value. onFieldChange sends field 2 to updateInfoDirty, which also takes the old info binding type and sets bit 0x4.

None of this matches the surrounding code anymore. The parent is now InvoiceChargesBinding. The included info layout's binding is now FragmentInvoiceHeaderInfoBinding. The inherited entry field is named invoiceHeader instead of mInvoiceHeader, and the included bindings now take the entry through setHeader. The work is mostly renaming. The superclass, the cast on slot 5, the parameter type of updateInfoDirty and its cast in onFieldChange, the field write in the setter, the field read in executeBindings, and the two calls on the included bindings all need updating. The argument count and the slot order passed to super stay the same, so the comment's warning about ClassCastException still holds for every other slot.

One detail in executeBindings needs care. It already declares a local called invoiceHeader, so once the field shares that name the read has to be written as this.invoiceHeader. A bare name would refer to the local being declared, which Java rejects as not yet initialised. I could rename the local to avoid the clash, but every later use in the method refers to it, so qualifying the one field read is the smaller and clearer edit. I also considered keeping a thin type alias or a shim class under the old names so these bindings would compile unchanged. I'm not doing that. It would leave two names for one concept, and the generated-style code should refer to the real types directly.

The behaviour has to stay exactly as it is. A null entry must still drop the subscription and still hide the app bar with GONE, so it takes no layout space. Bit 0x1 must stay in every mask so that a new entry refreshes the app bar, both includes and both texts. Info changes must still flip bit 0x4. The 0x41 guard around the included-binding calls keeps its condition. Only the method called inside it changes.

The same edits apply to InvoiceHeaderLayoutBinding and InvoiceHeaderBinding. InvoiceHeaderLayoutBinding uses a different slot layout, because a guideline pushes its includes to 6 and 7. In InvoiceHeaderBinding the handler is called onInfoChanged instead of updateInfoDirty. FragmentInvoiceChargeBinding's header-info field changes type in the same way. I still need to check any other code that reads mInvoiceHeader from the parent or calls setInvoiceHeader on the included bindings, because any such caller will break as well.

A test should inflate the fragment layout and confirm that slot 5 resolves to the info binding type without a ClassCastException. It should set a non-null entry and check that the header and footer included bindings both receive that same object and that the app bar is visible. Setting null should give a GONE app bar and no further updates from the old entry. A property change on the info include should mark bit 0x4 and trigger a rebind.